The test that checks the example mixin's injection target resolves @Mixin's target list by grabbing the first invisible annotation on the class node and reading a hardcoded slot in its raw values list. It breaks if annotation order or value layout changes. The test should locate the @Mixin annotation explicitly and read its value robustly.

Right now the test reads ExampleMixin's bytes into a ClassNode, then assumes node.invisibleAnnotations.get(0) is @Mixin and that values.get(1) holds its "value" entry. ASM stores annotation values as a flat name/value list, so index 1 is only the value when "value" happens to be the first key. Adding another invisible annotation before @Mixin, or setting a different attribute like priority first, would make the test fail or read the wrong thing. It also needs a cast to Type on the element it reads.

Mixin already ships helpers for this in org.spongepowered.asm.util.Annotations. getInvisible(node, Mixin.class) finds the annotation by descriptor, and getValue returns the "value" entry with a generic type, so I can assign it straight to List<Type> and drop the cast at the use site. That is cleaner than a hand-written loop over the name/value pairs. The rest of the test stays as it is: it reads the @Inject method name from init and checks that the first target class declares that method. If @Mixin were missing, getInvisible would probably give null, and the test would still fail, which is fine.